The view-model factory in Hilt_WidgetForegroundCheckInActivity casts the builder it passes to pr1 to an opaque type, dt4. Hilt's other generated activities and components are moving to the real Hilt types. This one should do the same, so that the builder's role is readable and matches what the component now hands out.

Right now the default view-model factory in Hilt_WidgetForegroundCheckInActivity fetches a by1 through the ww0 entry point. It builds a pr1 from three things: internalFactories.q cast to LazyClassKeyMap, the superclass default factory wrapped in Objects.requireNonNull, and internalFactories.r cast to dt4. The first two arguments already use real types. Only the third still goes through an unclear name.

Hilt_MainActivity has the same factory, and I'm switching its cast from dt4 to ViewModelComponentBuilder. The generated component classes are moving their imports to the real Hilt types, so this activity should match. That makes it a matching import swap and cast change, nothing more. The null check and the LazyClassKeyMap cast stay as they are.

I still need to confirm two things. First, that pr1's constructor accepts ViewModelComponentBuilder for its third parameter. Second, that nothing else in this file still refers to dt4. A test should check that this activity's default factory still builds without a ClassCastException and still throws when the superclass returns no default factory.